In CardView's onMeasure, the height captured just before the measured size is reset to mInitialHeight is stored in a variable called "old height", and its comment says the same. That value is actually the newly measured height the card animates from, so the name misleads anyone reading or maintaining the size animation.

In the non-animating branch of onMeasure, the code reads getMeasuredHeight() after super.onMeasure has probably already run. It then calls setMeasuredDimension with mInitialHeight and passes the captured value to animateSizeChange as the starting height, with mInitialHeight as the target. So the captured number is the freshly measured height, not an old one, and oldHeight together with its "obtain old height" comment describes it wrongly. I'll rename it to newHeight and fix the comment to match. The call to animateSizeChange gets the same arguments as before, so nothing changes at runtime.

This is a naming-only cleanup, like the parameter and variable renames elsewhere in this batch (i to scrollState, degress to degrees). A test can't observe a local rename. Existing behavior should stay the same: the measured height is reset to mInitialHeight, and animateSizeChange runs from the measured height to mInitialHeight with the width unchanged.